The backup test only covers half of the round trip. It puts two records straight into the database, opens the backup screen alone, and checks the result intent that "done" hands back. It never shows that records saved from a real message page land in the backup. It also never shows that the chosen record is copied back into the list the user is looking at. I want the test to follow what a user does: read a tag, save all its records, open the backup, pick one, confirm, and see it added to the message list.

Right now the backup test calls a helper, saveTwoRecords, that writes two NdefRecord2 rows straight into the NfcDatabaseHelper cache. One is a TEXT row holding the hex of a text payload. The other is a MIME row holding type, line break, payload. The test then builds BackupActivity with no intent and checks that the list shows two rows with the MIME row first. It selects that row and presses action_done. Finally it reads the "data" extra of the result intent as a list and checks that it holds one MimeRecord with the right type and payload. That checks BackupActivity on its own terms. It takes on trust that "save all" writes rows in that form and that MainActivity knows what to do with the result.

The gap is the two ends. If the message page's save-all ever stores rows in a different shape, or the result handler drops the data, this test still passes. So I want the test to drive the real flow. It should start MainActivity, hand it a tag, and save from the message page. It should open the backup from the menu, complete it, and deliver the result back to MainActivity.

To get a tag into MainActivity I use the stub tag support. StubTag.ntag213().withMessage(message).intent() gives a discovery intent, delivered with newIntent on an ActivityController. The class needs the RealTagTechnology.Basic and RealTagTechnology.Iso shadows in its Config, so the tag technologies answer. I also turn on PackageManager.FEATURE_NFC on the shadow package manager, since MainActivity probably checks for it at setup. The message is a text record "hello" plus a MIME text/plain record with a two-line payload. That matches what the old helper wrote by hand, so the backup assertions on row zero stay the same. After that I switch the ViewPager to page 1, click menuphonebook_save_all, confirm, and click menuphonebook_open_backup. I take the intent from getNextStartedActivityForResult and build BackupActivity with it, rather than with no intent. That way anything MainActivity passes along is honoured.

On the way back I could keep reading the "data" extra directly. But the point is the list. So I feed the backup's result intent to MainActivity with receiveResult, using the same opened intent so the request code matches. Then I look up the message list. There is no handle for it, so a small helper walks the support fragments for NfcTagFragment, finds the child fragment tagged "ndefrecord", and returns its listview5. It throws an AssertionError if the page is missing, which gives a clear failure instead of a null pointer.

Looper idling matters at each step. Tag handling, the page change, the dialogs and the result delivery all probably post work, so I idle the main looper after each. The saveTwoRecords helper stays, since other tests probably still use it. I only reword its comment so it describes the shape it copies rather than claiming to be the list's own code.

The test should pin down that the backup shows exactly two rows from a real save. After done, the result code must be RESULT_OK. The message list must then hold three entries: the two read from the tag plus the copy. The third, at index 2, must be a MimeRecord with main type "text", subtype "plain" and payload "line one\nline two". That shows the copy is added to the end and not put in place of an existing record.